The purchase fragment factory still reads a product's preorder and apparel flags through function calls, while the product models now expose these checks as properties, so it no longer lines up with them. The factory should work against the current model API, and every product must still open the same purchase screen as before.

The factory picks a screen in order. A non-null product that is a preorder in a China build gets PreorderGotEmFragment. A preorder elsewhere falls through, and a product whose merchProduct is apparel gets GotItFragment even when the type is GotEm. Both checks are still written as calls, isPreorder() and isApparel(). The product model is moving its boolean checks from functions to properties, and ContentThread already reads it.isPreorder as a property, so these calls no longer match. I could add function wrappers back onto the models, but then each check would exist in two forms. I would rather update the call sites.

The conditions keep the same order and the same null guard, so the logic does not change. The same update is needed wherever these flags are read, such as GetPurchaseScreenTypeUseCaseImpl and OverlayFragmentFactory. Other call sites probably still need a look. A test should pin down the selection rules: a preorder in a China build, a preorder in another region that falls through to the apparel check, an apparel product with a GotEm type, and a null product.